In ThreeTextBinding, the two text-view fields after the title have generic names, subtitleView and actionView, that say nothing about what they show. Other code can't tell which view is which. They should have names matching their roles, edit and mirror, so callers bind the right view.

ThreeTextBinding holds a container FrameLayout and three MyTextView fields: titleView, subtitleView and actionView. The protected constructor assigns them in order. Because all three text views share one type, a caller passing them in the wrong order still compiles and binds them swapped. Generic names make that easier to miss. Renaming the last two to edit and mirror ties each field to its role. I keep container and titleView as they are, and I keep the parameter order unchanged so existing construction stays in the same positions. Sibling bindings are getting the same kind of rename.

Every reference to subtitleView or actionView on this binding has to move to edit or mirror. That includes subclasses that call this constructor, and probably the layout ids the binding is generated from, so I still need to check the layout XML and the callers. A test should inflate the layout and confirm edit and mirror point at the intended views, not at each other.